The captcha service interface declares its send-captcha endpoint using the project's own `http.ApiPath` and `http.Body2` annotations rather than standard Retrofit ones. It should use Retrofit's POST and Body annotations so it matches the other API interfaces being moved over.

Today `CaptchaService.sendCaptcha` marks its route "/auth/v1/send_captcha" with `@ApiPath` and its map parameter with `@Body2`, both imported from the `http` package. It is a suspend function that returns `PhoneValidateResponse`. Other API interfaces such as `AuthApi`, `MomentApi` and `PayApi` are being converted to `retrofit2.http` annotations together with this one. This interface should follow the same convention so a standard Retrofit instance can build it. I replace the route annotation with `@POST` on the same path and the parameter annotation with `@Body`.

The suspend signature, the return type, the path string and `@MethodAnnotation` all stay as they are. Retrofit supports suspend functions directly, so unlike `AuthApi`, `MomentApi` and `PayApi` no `Call` wrapper is needed. I should check that `@ApiPath` really meant a POST and not another verb. A test should check that the created service sends a POST to that path with the map serialized as the body. It should also check that the response still parses into `PhoneValidateResponse`.